Several startup and helper methods have names that say nothing or mislead. DynamicsLoader has init_1 and init_2, XMLFile's setter is called LoadImage, and Art's status loader is misspelled. Some parameters are named i, j, x and watch. Readers should be able to tell what each one does from its name. Behaviour must stay exactly the same.

DynamicsLoader.init_1 builds the options map, reading option.xml from the mota40.out folder under TowerMain.path when that file exists and falling back to the shipped asset otherwise. init_2 stores game and input and then loads tiles, monsters, items, dialogs and animations before building the tower. The names hide this, and the startup order in MainActivity reads poorly as a result. I'll rename them loadoptions and loaddata to match their doc comments. The call sites need updating too: MainActivity calls the options loader, and TowerMain calls the data loader.

This is a pure rename. The other option, adding comments at the call sites, would leave the misleading names in place. XMLFile.LoadImage only stores the activity, so it becomes setMa, like the setters on the other classes. I'll also correct loadstauts, rename the APlaying and Sound parameters, and change Sound's constructor to assign this.type. A successful compile, plus unchanged startup and sound behaviour, is what a check should confirm. I should search the whole project for any remaining callers of the old names.